The drop-off screen's user-lookup callback still points at the trip-details layout, which the redesigned drop-off screen no longer has. It should use the new bottom sheet's progress indicator and show errors as a short message on the screen root. This keeps the loading state and failure feedback visible.

Right now DropOffUserCallback shows `tripDetailsLayout.userProgress` in onSuccess, which marks the start of the request. It hides that same view in onError and onResponse. On error it also calls `showSnackbar` anchored on `tripDetailsLayout.contentLayout`. The drop-off screen's binding is changing so that the user progress sits inside `dropOffBottomInclude` as `progressBar`. The sibling callbacks (toll, SOS, image, trip detail) are all moving to `appHelper.showShort` on `binding.getRoot()`. So this callback has to follow, or it will reference views that no longer exist.

I am keeping the existing show/hide points: visible in onSuccess, gone on both the error and response paths. Anchoring the message on the root means it no longer depends on any nested layout surviving later redesigns. That is better than picking another inner container. The null check on the "user" object stays as it is. A test should check that the progress bar ends up gone after both an error and a response, including a response with no "user" object. It should also check that the error text is shown.